The serialization annotations on SotpRequest still refer to the old FieldType enum. That enum is being replaced by SerializeType across the business beans. The request's payload field needs to use the new enum so it stays consistent with its response counterpart and keeps compiling once FieldType is gone.

SotpRequest has one serialized field, requestPayload. Its BusinessFieldAnnotation sets type = FieldType.Dynamic10, and the class imports ctrip.business.handle.annotation.FieldType. The other beans in this effort, SotpResponse and the pay messages CardBinResponse, SecurityConfigRequest and ScanCodeRequest, switch from FieldType to SerializeType. If SotpRequest keeps the old enum, it drifts from SotpResponse, and it probably stops compiling once FieldType is retired.

The fix is only a rename. I swap the import and reference SerializeType.Dynamic10. required, length, index, javaType and defaultValue stay exactly as they are, so serialization behaves the same. I am assuming SerializeType has a Dynamic10 constant that means the same as FieldType.Dynamic10; I should check that in the enum's definition. I also need to search the project for leftover FieldType uses in beans not in this batch. A test should round-trip a SotpRequest through the serializer and check that the payload encodes the same way as before.